The JDBC prepared statement has three gaps in how it handles parameters and results. First, execute() always returns true, even for INSERT, UPDATE or DELETE, so callers cannot use it to tell a query from an update. Second, binding a DECIMAL or NUMERIC value through setObject with a scale does not apply that scale, so a value such as 2.345 at scale 2 is not rounded the way callers expect. Third, setObject(index, BigDecimal) ignores the decimal's own scale. The goal is for execute() to report whether a result set exists, and for decimal values to be bound at the requested scale, rounded half up.

Right now execute() closes any open result set, calls executeInt(), and then returns true every time. JDBC callers that branch on the return value will try to read a result set after an UPDATE. The statement already knows whether it produced result columns, because the result set object can report that through jniNumResultCols(jhdbc, jhstmt). So I can return whether that count is greater than zero and leave the rest of the execute path unchanged. The return value then follows the shape of the result, not the text of the SQL.

In the four-argument setObject, the scale is currently never applied to DECIMAL or NUMERIC targets. I plan to normalize these values before the native type conversion. If x is a Number or a String, I build a BigDecimal from x.toString() and call setScale(scale, RoundingMode.HALF_UP). Going through toString() instead of BigDecimal.valueOf covers both strings and any numeric class with one path. A string that does not parse raises NumberFormatException, and I convert that into an SQLException. Null values are unaffected, because the null check that calls setNull runs before this step. The one-argument setObject currently delegates with a scale of 0, which would round a BigDecimal down to an integer under the new rule. It therefore needs to pass the BigDecimal's own scale(), and keep 0 for every other type. The javadoc should say so.

The tests should cover three things. First, execute() returns false for an INSERT or DELETE and true for a parameterized SELECT. The row helper can run its lookup through a prepared SELECT to check the true case. Second, binding 2.345 at DECIMAL scale 2 stores 2.35. Third, a BigDecimal passed without a type keeps its scale when it is stored.